In BaseFragment, the parameter of setUserVisibleHint is named "hidden", but it is true when the fragment becomes visible, and onShown() is called in that case. The back-press loop also casts to a local with the typo "viewporFragment". Both names mislead readers, and they should be renamed with no change in behavior.

The override of setUserVisibleHint passes its boolean to super and calls onShown() when the value is true. The framework's parameter means the fragment is visible to the user, so the name "hidden" says the opposite of what the code relies on. Someone reading it could easily "fix" the condition by negating it and break onShown(). I'll rename it to isVisibleToUser, matching the framework signature. The logic stays as it is: the same value goes to super and the same branch calls onShown().

In the back-press handling, visible child fragments that are BaseFragment instances are cast to a local named viewporFragment, and it returns true if onBackPressed2() consumes the event. That name is misspelled and doesn't match the type, so baseFragment fits better. Both changes are pure renames of a parameter and a local, so nothing outside this file depends on them. No new test is needed beyond checking that the file compiles and onShown still fires when the fragment becomes visible.